The graphics-layer helper class and its methods have single-letter names (a, with methods a, b and c). Call sites read as noise, and nobody can tell which overload builds an element and which one attaches a layer to an existing modifier. The class and its methods should get descriptive names that match the Compose graphics-layer API they wrap, with no change in behaviour. This matters so the code can be read and reviewed with confidence.

Today the abstract class a has three static methods. The first wraps a block in a BlockGraphicsLayerElement. The second builds a layer from scaleX, scaleY, alpha, translationX and shape, with bits of a defaults mask resetting each of them. The third adds a layer to an existing modifier from alpha, translationY and shape, and turns clipping on unless bit 0x1000 is set. I'm renaming the class to GraphicsLayerModifierKt. The block form and the modifier-taking parameter form both become graphicsLayer overloads. They don't clash, since their parameter lists differ (Function1 versus floats, Shape and an int). The element-building one becomes graphicsLayerElement, because it takes no Modifier and I want it kept apart from the overloads. The inline comment about defaults 0x1800 also names the shape as RectangleShape, since that is what bit 0x800 assigns in the code.

Nothing in the bodies changes. The bit tests, the defaults and the clip flag stay exactly as they are. The real work is the callers. Every reference to a.a, a.b and a.c in this package has to be repointed, and the foundation helpers are being renamed alongside in the same spirit (background, clickable). I still need to search the project for any caller of the old names. Overload resolution on graphicsLayer must pick the intended method, so I'll check each call site's argument types. Since this is a pure rename, existing UI behaviour is the test. A quick check that the defaults mask 0x1800 still yields RectangleShape with clip off would pin the third method's behaviour.